The user position test only gets halfway through the app. It feeds a GPS fix, then pulls the queued point out of a private field of TargetManager and uploads it itself, because the app's own upload sits behind the licence check. So the test never shows that TargetManager polls or uploads anything on its own, and it never covers collars at all. I want a test that starts from a licensed session, lets the app's own poll run, and checks two results: collars added from another phone of the account move to their reported positions, and the phone's own fix reaches the cloud.

Today the test grants ACCESS_FINE_LOCATION through Robolectric. It turns on GPS permission on the local user, waits for isGpsOn, idles the main looper for five seconds and then simulates a GPS_PROVIDER location at 61.5, 23.75. It checks that the user target moved. Then it reads sendQueue by reflection, expects one point, and sends a SendUserDataTransaction as the account. Finally GetSelfDetailsTransaction has to report latitude 61.5. The upload it checks is one the test makes, not one the app makes. The comment in the test admits why: the licence check in front of the upload stays, and the test has no licensed session.

The way forward is to start these tests behind the licence check. A shared helper in TestTargets will bring up a licensed session for the account "hunter"/"h1" with session S, and then wait for the fresh TargetManager's first target sync. I won't go into how that state is reached here. What matters for this test is that after the helper returns, the app carries on through its own code. I could keep the reflection on sendQueue and add more of it, but that ties the test to a private field and still proves nothing about the poll. The same helper is useful in PeopleNearbyTest and TeamsTest, so it belongs in TestTargets and not in this file. The GPS setup moves there as well, as gpsFix, because PeopleNearbyTest needs the same fix. That removes the Manifest, Context, Location, LocationManager, Looper, Duration, Field, App and SendUserDataTransaction imports from this file. ArrayList and joda DateTime come in.

The new test, pollMovesCollarsAndUploadsTheQueuedGpsFix, runs in this order. First the cloud gets two COLLAR targets on session S, as if another phone of the account had added them. Next comes the licensed state. Then I collect filterByClass(CollarTarget.class) and assert there are exactly two, which shows the first sync pulled them in. After that comes the fix at 61.5, 23.75, with the same user position asserts as before.

Next each collar gets one data point on the server. It is stamped LocalServer.time(DateTime.now()), at latitude 62 and 63 and longitude 25.5. Using the current time probably keeps the points inside whatever window the poll asks for. Then tm.onStart() starts the poll, the way the map screen would.

The waits need care. getLatest() is null until the poll delivers a point, so each wait checks for null before it compares the latitude within 1e-6. The loop variable can't go into the lambda, so I copy collar and lat into locals first. The upload of the queued fix is asynchronous too. So I wait until GetSelfDetailsTransaction returns a non-null latest, and only then assert 61.5 within 1e-9. Without that wait the assert would race the upload.

Isolation matters too. fresh() has to drop LicenseManager and set it up again from the licence directory. Otherwise a licence left by an earlier test would leak in, and the tests that expect no licence would break. TeamsTest needs the same reset in its setUp. The test should pin down four things: two collars after the sync, each collar at its own reported latitude after onStart, the user at the fix, and the fix visible through the cloud's self details. None of this relies on private fields.